Test helpers for waiting on the main looper and for setting up a test WorkManager live inside the provider's DriveTesting object, so UI tests like the drive search test borrow provider-specific plumbing. These general test utilities should sit in a shared testing place that every test can use.

Right now DriveSearchTest waits for the search results dialog by calling DriveTesting.await, which loops until its condition holds. Each pass idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out waiting for …" after 20 seconds. The helper lives in the provider package next to the Drive sign-in and upload helpers, yet nothing about it is Drive-specific. testWorkManager, which builds a synchronous-executor WorkManager, has the same problem. I'm moving both out and deleting them from DriveTesting, which leaves runUploads and the sign-in helpers in place.

This test switches to untilOnMain from the shared testing package. It takes the description as a lambda, so the message is only built when needed. The condition stays the same: the latest dialog is no longer the ask dialog, or error is set. ShareReceiverActivityTest and StrataDocumentsProviderTest have to change the same way. Those tests plus DriveUploadWorkerTest also need WorkRuns.install in place of testWorkManager. The behaviour to check is that a slow result still fails with the description in the message, and a met condition returns promptly.